The view-binding classes for our activities, including the banner page, find their views and attach back-button click handlers through helpers in an unnamed package: ViewFinder, SingleClickListener and, in one place, ViewClickListener. Each binding class also already implements butterknife's Unbinder. We want these classes to rely on ButterKnife's own binding helpers instead of the separate unnamed ones. Lookups should still fail at bind time when an id is missing, and the back button should still call the activity's click handler. This matters so the binding code depends on one library throughout, not two.

BannerActivity_ViewBinding already implements butterknife.Unbinder. It looks up five required views (tvBannerTitle, bannerImage, bannerContent, tvBannerTime, tvTitle) and the rl_left back button through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView. It wraps the click in a SingleClickListener whose doClick calls target.onViewClicked(). The helpers come from a package named "unnamed". It is unclear what that package is, so I would rather rely on ButterKnife's internal equivalents. Those are butterknife.internal.Utils and DebouncingOnClickListener, and they have matching method names and the same doClick(View) hook. That makes this a mechanical swap of imports and call sites, with no change in behaviour to the binding. Required lookups still throw when an id is missing, and viewRlLeft is still kept so unbind can clear the listener.

I could instead keep the unnamed helpers and only tidy their naming, but then the classes would still depend on two libraries for one job. A wrapper of our own would just add another layer. One thing to check: DebouncingOnClickListener ignores clicks that come in close together. I should confirm that the old SingleClickListener behaved much the same, so back-button handling does not quietly change.

The same swap is needed in every *_ViewBinding class: SprintTestActivity (which also uses castView), CourseSugActivity, JoinAndChatActivity, ListenerSpeakActivity and CustomerActivity. CustomerActivity imported ViewClickListener rather than SingleClickListener, so its listener needs the same check. Afterwards I should search for any leftover imports from "unnamed" and see whether that package can go. A test should pin down that binding a layout with every id present fills each field with the right view type. It should also check that a missing id fails at bind time with the quoted field or method name, and that one click on rl_left calls onViewClicked once.